The speed-unit dialog in the notification settings looks up its strings by raw numeric resource IDs: the "bytes" and "bits" labels, the title, and the OK and Cancel buttons. The same pattern shows up across the listeners, the ad code and the language switcher. Those numbers can't be read or reviewed, and they break silently whenever resource IDs get reassigned. The dialog should resolve each string through the app's generated resource class by name, so it keeps working after resources change and reviewers can tell which text is shown.

In PreferenceToggleListener's default branch, the code builds a two-item array of unit labels. It reads "speed_units" from the activity's SharedPreferences, defaulting to "bytes". It picks the matching label, finds its index with Arrays.asList(strArr).indexOf, and shows a single-choice AlertDialog. Every getString call there passes a bare integer such as 2131820586 or 2131820579. Those values are build-generated and not guaranteed stable. If the resource table shifts, the dialog could show the wrong text. The selection logic is hit hardest, because it looks up a label fetched by one of those numbers in the array of labels.

I'll import com.evrodex.internetspeedmeter.R and replace each literal with its named entry: unit_bytes, unit_bits, speed_units_title, ok and cancel. Only the lookups change. The control flow stays the same, and so do IndexSelectListener, SpeedUnitListener and SimpleDialogClickListener(1).

One alternative is to hoist the numbers into local constants. That still freezes generated IDs, so it doesn't fix the fragility. The same lookup cleanup is needed in AdManager, DialogClickHandler, NotificationDialogListener, OptionPickerListener, OptionSelectListener and LanguageSwitcher, plus probably more files.

The edge case that matters is that selected must still equal an entry of strArr exactly. Both are built from the same named resources, so indexOf stays non-negative. I still need to confirm that strings.xml defines all five names.

A test should open the dialog with "speed_units" set to "bits", then to "bytes", then unset. In each case it should check that the title, the OK and Cancel labels, and the pre-checked item are correct.